In the red-packet detail collector that parses with FastJson first, the response object built during parsing sits in a local named `t`. That name is unclear and easy to confuse with the class's generic parameter `T`. It should get a descriptive name that matches the sibling collectors. Parsing behaviour must not change at all.

Inside `emit`, the FastJson branch creates a `BaseHttpData<RedPacketDetailBean>` and stores it in `t`. It fills in `code`, `msg` and `serverTime` from the parsed object, then parses `data` on its own, and returns the object as the value of the try expression. The class is generic in `T`, and `value` is cast to String. A lowercase `t` next to that `T` reads badly. The Gson-first collector has the same fallback block and the same `t`. The delete-message flow uses an unclear `o2` for its result. I am renaming all of these to `httpData` so the three read alike.

This is a rename of local variables only. I am not merging the duplicated FastJson blocks into a shared helper, because that would mix a structural change into a readability one. The fallback order must stay as it is: on any Throwable the code falls back to Gson. The cast failure for non-String values, the null `data` when the key is missing, and the zero defaults all stay the same. The existing tests should pass unchanged, and the tests should confirm that the emitted `BaseHttpData` fields are identical before and after the rename.